Several string checks across the SDK pair `TextUtils.isEmpty(x)` with a separate `x != null` or `x == null` test. The pending Google purchase notification in `LoginAPI.notifyGoogle` is one of them. Because `isEmpty` already treats null as empty, the extra checks are noise and make the conditions harder to read. I want these conditions simplified to the plain empty check, with behaviour left exactly as it is.

In `notifyGoogle`, the guard requires `configUtil` to be non-null. It then requires each of `google_orderno`, `google_trade_no` and `google_allData` to be both non-null and non-empty, and it looks each one up twice to do so. Later, it returns early when `notifyUrl` is null or empty. `TextUtils.isEmpty` returns true for null, so each `!= null && !isEmpty(...)` pair reduces to `!isEmpty(...)`, and `== null || isEmpty(...)` reduces to `isEmpty(...)`. The `configUtil != null` check has to stay, because it guards the method calls. I keep the same order of checks and the same early return, so no path changes. I could also cache each `getStringShareData` result in a local variable to avoid the repeated lookups. I'm leaving that out to keep this a pure condition cleanup, since the method still reads the values again when it fills `mParams`.

The same redundant pattern shows up in the pay notification, the channel/promo-code fallbacks in the register, mobile, new-login and fast-login paths, and the username check before provider sign-out. Each of these needs the same reduction. Where a nearby comment explains the redundancy, I'll reword it. A test should confirm two things: with any of the three Google values null or "", no request goes out; with all three present but `notifyUrl` null or empty, the method returns early.